In the task popup, if loading the task list or accepting a task fails with a network error, nothing happens and the user gets no feedback. When the server returns an unsuccessful response, that response is never released. Failures should show a short message, and every response should be closed.

Both OkHttp callbacks in PtPopwindow, the one that fetches the task list and the one that accepts a task, have an empty onFailure. When a request fails at the network level, the popup gives the user nothing to go on. In onResponse, only the successful branch reads the body. When the status is not successful, the Response is dropped without being closed, which probably leaks the connection. I'll make onFailure post a toast through HttpUtils.runOnUiThread, because OkHttp callbacks run off the main thread. The other UI updates in this class appear to use the same helper. The messages will be "获取任务列表失败" for the list and "接受任务失败" for accepting a task.

In both onResponse methods I'll add an else branch that calls response.close(). Closing only in the failure branch avoids touching how the success path consumes the body. A test should check two things for both requests: a forced IOException produces the toast, and a non-2xx response ends with the response closed.